When this provider's engine runs with delegated tasks, a handshake driven the usual way (wrap, unwrap, run the tasks the engine hands out) can fail to finish. Messages that arrive together should each be handled once, with the engine pausing right after any message that leaves a task to run.

In processPending the loop asks input.nextMessageType() for the next message and only then checks useDelegatedTasks and getDelegatedTask(). So the pause comes before the next message is handled, not right after the message that created the task. The question is asked one message late. It also depends on whether nextMessageType() has side effects on the input, which I still need to look at. The HelloRequest branch (type 0) also leaves through continue. I want the order reversed: handle the message, then check for a pending task and return. That way the engine stops exactly at the message that needs the task, and the rest of the buffered flight waits until the task has run.

I am turning the continue into an if/else so that both branches reach the same check. The finished flag becomes finishedReceived |= type == 20, which gives the same result as before. Next I need to look at how unwrap resumes processPending once the tasks have run, so that no message is skipped or handled twice.

A test should drive client and server engines by hand, running tasks whenever an engine reports NEED_TASK. It should pair this provider with the JDK's engines and with itself, and check that the handshake finishes and that application data then moves correctly. The case to cover is one flight carrying several handshake messages, where an early one produces a task.